The Couchbase sync provider no longer fits the reworked dialect base classes. Its overrides and the fields and query classes it uses still carry the old names. The project does not build, and where an override does not line up, the base behaviour takes over. For example, the driver name would fall back to the generic "JDBC" instead of "SyncCouchbase". The provider needs to follow the current base API again. It should report its own name, supply its own type table (including the custom TIMESTAMP type), and keep its existing-table handling working.

Today the provider overrides getProviderName and getTypes. Both carry @Override, so once the base dialect's hooks are named getDriverName and getDataTypeInfo, these methods override nothing and compilation fails. Even if I dropped the annotation, the base getDriverName would answer "JDBC", and anything that reads the type table through getDataTypeInfo would get the base table instead of this provider's. The temp-table helper is one such caller: it walks dialect.getDataTypeInfo() to pick the DDL type for each column. So I rename both methods to the base names and keep their bodies: "SyncCouchbase" for the name, and the same list of TypeInfo rows.

TIMESTAMP needs care. It keeps the provider-specific code 132184 as dataType, and until now it stored 93, the JDBC TIMESTAMP code, in jdbcType. TypeInfo now calls that field baseDataType and describes it as the standard code behind a custom one, so the value moves there unchanged. I do not fold 93 into dataType. The comment says the custom code is deliberate, and the helper matches on dataType, so changing it would alter how columns are matched rather than just rename. The other rows set no base code and keep their values.

In the existing-table branch, the statement is built from SelectQuery through QueryBuilder.append. The builder API is now SelectCommand plus SqlBuilder.create() with setNode, so I switch to those. The rest of the flow stays as it is: the builder output is still parsed with SqlCommand.parse, wrapped in an ExecutableCommand with 1, and passed to executeCommand. I should still check whether setNode replaces the builder's content or adds to it. Append suggested adding, but with a single node either reading should give the same SQL.

Other dialects, such as the BigQuery one, get the same renames, so the shared names stay consistent. I also want to search for any remaining callers of the old names in this provider's area. A test should check that getDriverName returns "SyncCouchbase". It should check that getDataTypeInfo returns the provider's rows, with TIMESTAMP carrying dataType 132184 and baseDataType 93, and VARCHAR keeping the createFormat "VARCHAR({0})" that the temp-table helper fills with the column length. A last check should confirm that the existing-table path builds SQL from a select on the given table and runs it without error.